Playlist cache-status syncing in the audio screens only looks at entries the cache service reports as currently downloading. Items that are already fully cached never get their downloaded flag rechecked. A file deleted from disk, or caching turned off, still shows the track as cached. Every known cache entry should be reconciled.

Each audio activity has two playlist sync loops. Both guard on `audioCacheService.isDownloading(key)` before calling `getItem(key)` and checking `cacheItem.downloaded` against whether storage is available and the file exists. The surrounding comments say the intent is "does the cache manager know of this file". So the guard should match any entry the service tracks. An in-progress download is too narrow. With `isDownloading`, a finished download probably fails the guard, and the stale-flag cleanup never runs for exactly the items that carry the flag.

I will switch the guard to a membership check, `hasItem`, in both loops of every activity that copies this pattern, not just this file. I will not drop the guard and null-check `getItem` instead, because the guard keeps untracked rows untouched, as the comments require. I still need to confirm that `hasItem` exists on the service with those semantics and that `getItem` never returns null after it returns true. A test should delete a cached file, or disable caching, for a finished item and assert the downloaded flag clears.